The whisper chat tab still depends on the old colour lookup and the old chat tab base class. Elsewhere in the client, colour resolution and chat panels have moved to new homes, and scattered colour utilities are being brought together in one place. This tab should follow so that it keeps compiling and keeps colouring the whispered character's name by class.

Today WhisperChatLabel extends ChatTab and colours its titleLabel by passing characterClass.displayColor to ColorRegistry.getOrParseColor from the ecs.util package. Colour lookup has been spread across ColorRegistry in two packages and ColorParser. The other call sites, such as PlayerDetailsRow, ChatLog and TargetIndicatorSystem, are moving to ComparatorUtils.getOrParseColor in the client colors package, and ChatLog now imports ChatPanel2. Leaving this class on the old registry and base class would break it once those types go away.

I am swapping the import and the call to ComparatorUtils.getOrParseColor, and changing the superclass to ChatPanel2. I am not writing a local adapter, because that would keep the split alive. I still need to check that ChatPanel2 offers the titleLabel field and the methods this class relies on, and that the new colour lookup treats the displayColor strings the same way the old one did. A test should confirm that a whisper tab's title gets the class display colour and the character's name.